The status and telemetry text in the map panel gets its colours from raw negative integers such as -16711936, -256 and -12303292. Nobody reading ViewUpdater can tell at a glance that these mean green, yellow and dark gray. The same literals appear across the map and UI code, so changing a highlight or checking that two states really share a colour means decoding numbers by hand. I want every such colour in these places to be written by name, with exactly the same colours on screen as today, so the highlight logic is readable and easy to review.

ViewUpdater highlights text views by passing raw ARGB ints to setTextColor. -16711936 is 0xFF00FF00, opaque green. -256 is 0xFFFFFF00, yellow. -12303292 is 0xFF444444, a dark gray. Green marks the "FIXED" status text, the latitude, longitude, altitude and age fields when their navMode bits (2, 4 and 1) are set, and the yaw, roll and pitch texts from the moduleType bits. It also marks directionText in the "NONE" case and the x/y/z/w/v value texts when panel.fixFlags has bit 2. Yellow goes on directionText for THolding and the hold states. Dark gray goes on directionText when (flags & 231) == 0.

Nothing here is broken. The need is readability. The values are signed decimal forms of ARGB words, which hides both the intent and the fact that the same colour repeats. android.graphics.Color already defines GREEN, YELLOW, DKGRAY, RED, BLUE and GRAY with exactly these values, so swapping each literal for its constant leaves behaviour unchanged.

One option is a local palette class or a set of private static finals in each file. I'd rather use Color directly. Its constants are the platform's own names for these exact ints, so a reader doesn't need to chase a new definition. Colour resources in XML would be heavier still. They need a Context lookup at each call, and they would invite theming changes, which this task does not ask for. The only plumbing is importing android.graphics.Color where it is not already imported. The bit tests, the defaultColor fallbacks and the spannable handling around "FIXED" all stay as they are.

The thing to get right is mapping each literal exactly. -16711936 must become GREEN and not some other greenish value. -256 must become YELLOW, and -12303292 must become DKGRAY. Color.GRAY is 0xFF888888, which is -7829368, so mixing up GRAY and DKGRAY would visibly change the direction text. The same care applies in the other files that use these colours. MapViewController uses -16776961 for blue on the credit link and green for the track polyline. The Dispatcher status switch uses -65536 for red. StatusViews uses -7829368 for the secondary label. StatusObserver uses green for fixText. I'll convert all of those in the same pass so the codebase is consistent. Any leftover negative literals in other files still need a grep to confirm nothing is missed.

A few things look odd but I'm leaving them alone. In StatusViews case 3, red is set and then immediately replaced by defaultTextColor. The age text is coloured from navMode bit 0 even though lat/lon use bit 1. Both are existing behaviour, and this task is a pure renaming, so I won't touch either.

For tests, the useful check is that colours are unchanged. Asserting that Color.GREEN == -16711936, Color.YELLOW == -256, Color.DKGRAY == -12303292, Color.RED == -65536, Color.BLUE == -16776961 and Color.GRAY == -7829368 pins the equivalence. A view-level test could feed ViewUpdater data with navMode bits 1, 2 and 4 set, and flag combinations for the direction states, then check the resulting text colours. That would confirm the displayed colours are the same as before.